The explore screen's section adapter no longer builds against the rest of the app. The header-button holder type it refers to is not resolved. Java callers need to set its tab handler, image loader and auto-play flag directly as fields. The section items come back untyped. The content holder's tab mediator field has a different name now. The adapter needs to compile and keep working with these callers.

Right now the adapter declares `tabHandler` as `ExploreHolder?` without importing it. The holder class lives in the Java package `holders`, so I add that import. Java code reads and writes `tabHandler`, `imageLoader` and `autoPlay` as plain fields, so those three get `@JvmField`. Other adapters here are being treated the same way. I leave `boolCallback` alone because nothing I know of needs it as a field. In the section binding, `currentItem.items` comes from `RequestEntry`, which probably exposes a raw or loosely typed list. The rest of that branch treats each element as a `MivoViaItem`, so I cast once to `List<MivoViaItem>` rather than casting per element. The unchecked warning is acceptable because the items are always `MivoViaItem` instances. I should still confirm where `RequestEntry` is filled.

The content holder now stores its `TabLayoutMediator` as `tabMediator`; `tabLayout` was misleading next to `binding.tabLayout`. The rebind cleanup has to use the new name. That cleanup runs when the holder's binding is not the current `rd`. It detaches the mediator, nulls it, removes `tabListener`, and clears the ViewPager adapter only if it is still this holder's `pagerAdapter`. None of that logic changes. A test should rebind a recycled content holder to a new binding and check two things: the old mediator is detached, and another controller's pager adapter is not cleared.